The Robolectric test classes each carry their own copies of the same helpers: tapping a view and running the main looper, and opening the main screen's settings tab to tap a row. The about-screen test reaches into the settings test class for these, so changes to one test class can break another. The copies also disagree. The about test taps its row without waiting past the settings fragment's 500 ms guard, which reads the real clock, so that tap may be dropped. Tests should share one set of helpers that respects the guard.

Right now `aboutScreenRows` borrows `SettingsJobsTest.settings(main)` to open the settings tab. That helper taps `rl_item_3`, runs the looper for a second and returns the fragment's view. The test then calls `SettingsJobsTest.click` on `rly_l_about` straight away. `SettingsJobsTest` also has a `row` helper that sleeps 501 ms before tapping, but the about test never uses it. `CollectJobsTest` has its own `click` overloads and an `open` helper that waits until `System.currentTimeMillis() - main.settingFragment.currentTime` reaches 500. So there are three slightly different ways to reach a settings row, spread over classes that should not depend on one another.

I'm moving the shared pieces into `Launch`, which already holds `idle`, `start` and `texts`. There will be a public `click(View)` and `click(Activity, int)`, plus `setting(MainActivity, int)`. `setting` taps the settings tab, polls the fragment's `currentTime` against the real clock until 500 ms have passed, then taps the row. I'm choosing polling over a fixed `Thread.sleep(501)` because it waits only as long as the guard needs, and it measures from the fragment's own timestamp rather than from whenever the sleep happens to start. `setting` stops after the tap and does not start the next activity. That lets the about test keep reading `getNextStartedActivity` and building `AboutActivity` with a controller it can pause and resume. It also lets `SettingsJobsTest` check the upgrade popup, which opens on the main screen itself.

In this test the calls change to `Launch.setting(main, R.id.rly_l_about)` and to a statically imported `click(about, id)`. Because the click now finds views on the activity, the decor-view local goes away. The test method has to declare `InterruptedException` because of the sleep loop. One behaviour changes: the shared `click` idles for 0 seconds where the old settings copy idled for 1. I expect that is still enough, because the collect helper's comment says the bound views take one tap a frame, and running what is already due should re-enable them. The toast text, the URL types and the `isFinishing` assertions are the check that nothing now falls through.

Elsewhere, `SettingsJobsTest` loses `settings`, `click` and `row` and uses `Launch.setting` and `click(main, id)`. `CollectJobsTest` loses its `click` and `open` and pairs `Launch.setting` with `Launch.start`. Any other test that still calls the removed helpers needs a look. The about test should still confirm that every row, including the back arrow, reacts to its tap. It should also confirm that opening the about screen goes through the guard every time, not only when the real clock happens to allow it.